The comment above the bounds-fitting camera move in NavigationAction runs two separate points together: why a failure is caught, and why the camera position read afterward is the fitted one. The catch parameter is also named `ignored`. Both should read more clearly, and navigation behaviour must not change.

Right now the bounds fit calls `map.moveCamera` with `CameraUpdateFactory.newLatLngBounds`, using 48 dp of padding converted to pixels through the display density. The call sits in a try block that catches `Throwable` into an empty body named `ignored`, so the tilt and bearing reset after it still runs. Besides the padding conversion, the comment states two facts. A failing bounds update is caught. And because the fit is a move rather than an animation, the following `map.getCameraPosition()` returns the fitted position. The second fact is what keeps the later reset correct, yet its sentence starts on the same line where the sentence before it ends. I'm starting its sentence on a new line so it stands out.

I'm also renaming the catch parameter to `throwable`. The catch body stays empty, so control flow is the same and the reset code below keeps reading the camera position as before. I'm not changing how the exception is handled here. The other files in this change may include matching renames, which I still need to check. No new test is needed because nothing observable changes. An existing check that the tilt and bearing reset still runs when `newLatLngBounds` throws would confirm that.